The search screen has fallen out of step with the search contract and the components around it. It still sends a single generic "load more" intent from all three result lists, so the view model cannot tell whether the image list, the video grid or the book grid reached its end. It also uses old names for the search intent, the album dialog, the login jump config and the visibility wrapper. The screen should use the current APIs and the existing top bar and tab page components, and each list should request its own next page. Tab search, the album dialog and effect handling must behave as they do today.

Today `SearchScreen` collects `vm.uiEffectFlow` with an inline `when`. It shows a toast, opens the web browser or the episode player, and ignores the bottom sheet, episode select and scroll-top effects with empty branches. The pager collector and the tab-click handler both send `UiIntent.OnSearch(currentTab = …)`. Page 0 (短故事) maps to 2, page 1 (短剧) to 1 and page 2 (美图) to 0, and each send is guarded by `isSearchBook`, `isSearchVideo` or `isSearchImage`. Three `snapshotFlow` collectors watch `stateList`, `stateGrid` and `bookState`. When the last visible index equals `totalItemsCount - 1`, each sends the same `UiIntent.OnLoadMore`. The top bar calls a `SearchScreenTopBar` composable, and the pager calls `SearchPage`.

The main problem is that `OnLoadMore` carries no information about its source. Whichever list hits bottom, the view model receives the same intent and must guess which page to fetch. I want to send `LoadNextImage` from the image list, `LoadNextVideo` from the video grid and `LoadNextBook` from the book grid. The search intent's parameter is now `type`, so each `OnSearch` call needs that name. The 2/1/0 mapping must stay exactly as it is in both places, or a tab will search the wrong content. The `isSearch*` guards stay unchanged, so returning to a tab that already has results does not fetch again.

The top bar and pager content now exist as classes with an `invoke` operator. `SearchScreenContent` is invoked with no arguments inside `topBar`. `SearchScreenTabContent` is invoked with the pager scope as receiver plus `page`, so `page` moves out of its constructor. That matches how the tab content will build its grids, with `SearchVideoGridItem(movies, navigator)(this, index)` and similar calls. I will move effect handling into a collector object built with `appExternalNavigator` and passed to `collect`. That keeps `LaunchedEffect(vm)` small and puts effect routing next to the other split-out pieces. The collector must still handle every effect type the inline `when` handled, and still ignore the ones that are ignored now.

The top bar content also needs the auto-show keyboard flag. I will keep the `MutableState` returned by `rememberSaveable` as `hasAutoShowState` and delegate the local `var` to it. That way the `LaunchedEffect(Unit)` focus logic and the top bar share one saveable value. The flag then still survives rotation, and the keyboard is not raised a second time.

The remaining changes follow renamed signatures. `PictureAlbumDialog` now takes `id`, `onSelect`, `onToLogin` and `onDismiss`. The dismiss path sends `OnShowAlbumDialog(isShow = false)`. `JumpLoginConfig` uses `backToSaveState` where it used `useHandlerJump`. `VisibilityAwareBox` in `CollectionItem` takes `margin` and `onVisible`. I still need to check what `onVisible` fires on. If it fires when the box becomes visible, then binding it to `onCovered` would invert the callback. The comment above it still mentions `minVisibleRatio` and should match whatever I settle on.

Tests should check several things. Scrolling each list to its last item sends only the matching load intent, and scrolling short of the end sends nothing. Switching pages or tapping tabs sends `OnSearch` with types 2, 1 and 0 only while that tab's searched flag is false. Dismissing the album dialog sends `OnShowAlbumDialog(isShow = false)`. Browser and episode-player effects still reach the navigator. The keyboard auto-focus runs once and does not run again after recreation.